The share managers are cluttered with boilerplate: before each anonymous callback, a parameter is copied into an extra final local (callback0, path0, listener) only so the inner class can use it, and one method stores a new listener in a variable just to return it on the next line. This makes the Facebook and Twitter share flows harder to read. The code should be simplified with no change in behaviour.

In FacebookShareManager the login path copies callback and path into callback0 and path0 before calling TryLogin, and the publish-permission path copies callback into callback0 before TryRequestPublishActions. Both inner OnShareResult implementations then call doSthAfterLogin or uploadImage with those copies. Oddly, the publish branch already passes path directly, which suggests the copies are habit rather than need. The listener factory near the top also builds an OnResultListener into a local and returns it right away. In TwitterShareManager, callback is copied into listener before authClient.authorize. With Java 8 or newer, anonymous classes can capture effectively final locals and parameters, so each copy can go and the inner code can name callback and path directly. The factory can return the anonymous OnResultListener straight away.

That only compiles if callback and path are never reassigned in their enclosing methods, so I still need to check each method body. I also need to confirm the build targets Java 8 source level or later, since older compilers reject capturing a variable that is not declared final. Another option is to keep the variables and mark the parameters final. That also works, but it adds noise to the signatures for no gain. Behaviour should not change: the same null checks on callback run, OnFailed and OnResult fire in the same cases, and uploadImage gets the same arguments. A successful compile is the main check. Existing share tests, if any, should still show failure being reported when isGrantedFacebookPublishActions is false.